When a web page inside the app's web view is hosted in a Fragment and asks to pick an image through its file input, the chooser is launched from the activity. The picked images never make it back to the page, and the page's file callback is left hanging. Web pages should get the selected images when hosted in a Fragment as well. A cancelled pick or an empty result should clear the page's upload cleanly.

Right now onShowFileChooser stores filePathCallback in uploadMessageAboveL and always calls chooseImage.setImageHtml(activity!!). When the web view lives inside a Fragment, the picker's result (request 188) is delivered to the activity's onActivityResult rather than the Fragment's. Nothing hands it back to the web view, so uploadMessageAboveL is never answered. I'll add a nullable fragment property that the host sets. When it is present, the picker launches from the Fragment, which probably means chooseImage needs a setImageHtml overload taking a Fragment, so that needs a look. The Fragment's onActivityResult then has to pass the picker's result list and the resultCode back into the web view.

For that return path I'll add onGetFile. It filters the result down to LocalMedia, maps each item to a file Uri using compressPath when isCompressed and path otherwise, and calls onReceiveValue with the array only when resultCode is RESULT_OK and the list is there. Otherwise it calls onReceiveValue(null). Either way it clears uploadMessageAboveL, because an unanswered callback stops the page from choosing again. The activity path stays as it is. Tests should cover a Fragment host picking an image, cancelling and a non-list result, where null must be delivered, and an empty list, where an empty array is.